The standard concrete implementation of RequestParams is named RequestParams2. The name is unclear and reads like a temporary duplicate of the interface. Callers across the app and the tests should construct request parameters through a class whose name says it is the default implementation. Behaviour must not change.

In LogUploadCoreImpl, the record upload builds its params with new RequestParams2(), puts the "url" entry, logs the url, and submits through HttpManager.submitStringRequest. The same construction appears in ReportCore, ImageFilter, AuthCoreImpl, MessageNotifyCenterCore, AnchorShenquFragment and the HttpManagerTest cases. The trailing "2" tells a reader nothing about how this class relates to RequestParams. I want to rename the class to DefaultRequestParams everywhere rather than add a factory method or a subclass alias. A plain rename leaves one name to learn, and the declared types stay RequestParams, so only the import, where there is one, and the constructor call change at each site.

The class file itself and any other references still need updating. I'll search for every remaining RequestParams2 so nothing stops compiling. I won't touch call arguments, cache policies or listeners. HttpManagerTest should still pass unchanged in meaning: GET with params, form POST, and JSON POST. That pins down that the renamed class serialises params exactly as before.